A scan crashes as soon as an installed app's label is styled text rather than a plain String. Several places cast the label to String. A scan that finds a risky app or APK also changes the screen background from the worker thread, which Android rejects. The scanning helpers open APK zip files and text files and leave them open on some return and error paths. Scans should finish for any label, the risk background should still appear, and every file the scan opens should be closed. The test helper should install apps with styled labels.

Today the installed-apps scan reports progress with publishProgress((String) pm.getApplicationLabel(app), ...). getApplicationLabel returns a CharSequence, so the cast only works while the label happens to be a String. A label given as a SpannableString throws ClassCastException and ends the scan. The same cast appears in the whitelist and risk-apps adapters and in ScanAppActivity's notification titles. I'll use toString() where a String is needed. Where the value goes to setText, I'll pass the CharSequence directly, since TextView accepts it and keeps any styling.

The second problem shows up once the label crash is gone. When an app is flagged, and in the file walk when a malicious APK is found, the code calls setBackgroundResource on layout_container and layout_scan_main. That code sits on the same path as publishProgress, so it probably runs in the background task's work method, off the main thread, and touching views there throws. I'll wrap both calls in runOnUiThread. I'm not moving them into onProgressUpdate because that would mean changing what publishProgress sends. The background only needs to turn red once, and posting the same change more than once does no harm. The pref writes and list additions stay where they are.

The resource handling is uneven. isStringPresentInApp and isStringPresentinApk assign dexFile = new ZipFile(filename) inside a plain try. A match path in isStringPresentInApp closes is, buf and dexFile before returning. As far as I can tell, the other paths, including a thrown exception, do not close the zip. ReadFromfile returns true from inside the read loop without closing its BufferedReader. The simplest fix is to declare the ZipFile and the BufferedReader as try-with-resources so every exit closes them. The explicit dexFile.close() before the early return can stay, because closing a ZipFile a second time is allowed. Its comment should say that the readers are closed before the early return and that the try now closes the zip on every path. ScanAppActivity's own isStringPresentInApp gets the same treatment.

There is one related edge case in ScanAppActivity. When a clean app has no launcher activity, getLaunchIntentForPackage returns null, and building a PendingIntent from a null intent fails. The notification helper should attach a content intent only when one exists. The notification is still posted in that case, and tapping it simply does nothing.

For tests, the shared install helper should give each app a SpannableString nonLocalizedLabel equal to the package name, in place of setting applicationInfo.name. Every scan test then runs into the CharSequence path. The tests should check that the main scan completes and turns the background to the risk drawable when a flagged app is present. They should also check that the new-app notification title equals the package name. The new-app test should assert that onStartJob returns false, so the job is shown to have finished its work inline.